The visit screen has fallen out of step with the shared networking and file helpers that the other screens use. Its visit-detail and visit-submit requests should send their parameters as a JSON body, as the profile and pay-password screens do. Its camera file should come from the same photo-path helper. Uploaded-image responses should be read through the shared payload accessor. Also, when a visit is submitted successfully, only a client refresh is announced, so other screens cannot react to the visit itself having finished. They need a distinct notification for that.

VisitActivity still uses older helper calls that the rest of the app is moving away from. It picks its single reusable camera file with FileUtils.createImagePath, while MyPersonalDataActivity now uses FileUtils.getPhotoPath. Both loadVisitDetail and the submit call build the parameter string with RequestBuilder and send it through HttpClient.post(url).tag(this).body(param). The other screens send the same kind of RequestBuilder output with upJson. So body() here is probably not setting the JSON content type that the server endpoints expect. In the image-upload callback, a businessCode of 1 leads to ErrorHandler.getContent(result, false), and that string is parsed into UpLoadingImageResponse.

I am aligning this screen with the conventions the other screens already follow rather than keeping a separate code path. Both visit requests switch to upJson. The photo path comes from getPhotoPath. The upload payload is read with ErrorHandler.getData(result). I still need to check that getData returns the same inner JSON that UpLoadingImageResponse was parsed from before, because the parse sits directly on that value. The photo-file behaviour stays the same: one file per screen, overwritten by each new shot.

The finish notification is a separate need. In the success branch of the submit result, the code shows the toast, sets App.getInstance().setClientRefresh(true), posts ClientRefreshEvent and calls finish(). A client refresh is not the same signal as "a visit just ended". So I post a new VisitFinishEvent right after ClientRefreshEvent and before finish(), and only in that branch. Case 0 and the other codes must not fire it. The event class needs to exist in the event package, and any screen that should react has to subscribe to it. Those subscribers probably live elsewhere and need a look.

Tests should pin down several points. Both visit requests go out with a JSON body, and the camera path matches what other screens get from getPhotoPath. A successful upload response still parses into UpLoadingImageResponse. Most importantly, VisitFinishEvent is posted exactly once, alongside ClientRefreshEvent, when the submit succeeds, and never for a non-success business code.